In MessageFetchTask, the request parameters for fetching new messages are held in variables named parameter1 and parameter2. The names say nothing about which is the message ID list and which is the app ID. They should be renamed so the code explains itself, with the request left exactly as it is.

When the task pulls the latest messages, it builds a fresh parameters list. It adds a BasicNameValuePair for "id" carrying localMsgIds, the local unexpired message IDs used to drop duplicates on the server. It adds a second pair for "app_id" carrying message.appId as a string. The list then goes to PostTool.getPostString at "clientMsg/getNewMsg". The variables are called parameter1 and parameter2, so a reader has to check the key strings to tell them apart. I will name them idParameter and appIdParameter to match their keys.

This is purely a rename. The keys, the values and the order they are added in all stay the same, so the POST body sent should not change. The variables are local to this method, so nothing else needs updating. I would rather keep the separate variables than inline the constructors into parameters.add, because that keeps the shape of the code the same. No new test is needed beyond the existing fetch path still working.